The one-time explanation of the Watchlist only appears when an item is added by copying an eBay link to the clipboard. Users who add items another way, such as from the search results, never see it. The explanation should appear the first time items reach the watchlist, whatever way they got there.

Right now the clipboard watcher adds the copied item to WatchList.instance and refreshes the watch list panel. It then checks options.doneFirstAddToWatchlist. If that is unset, it sets it, saves the options, and shows a dialog that speaks of the item as added from the copied clipboard link. The results table's add-to-watchlist action calls addEbayItems too, but it never explains anything. That is why the hint depends on which path the user happens to take. I am moving the flag check and the dialog into one static method on WatchListPanel, and both the clipboard path and the results table path will call it.

Putting the hint inside WatchList.addEbayItems itself is tempting. I avoid it because that method probably also runs for loading or for non-interactive adds, where a dialog would be wrong. It needs a check first. The message text also has to become neutral: items in the plural, with clipboard watching presented as an option under Tools > Options > Watchlist. A test should pin down that the dialog shows once and sets and saves the flag.